Resource references in the app still go through the `AppResources` holder, through its nested groups such as `DrawableIds`, `StringIds`, `ColorIds`, `ViewIds` and `LayoutIds`, instead of the Android-generated `R` class. The profile screen's icons are resolved this way, and so are toasts, the product feature sheet, the order return screen and a data-binding class. This keeps a second naming layer between code and resources, and standard tooling and conventions do not expect it. Every reference should use `R` directly. Screens must look and behave exactly as they do now.

`ProfileFragment.setDrawables()` resolves about twenty icons with `AppCompatResources.getDrawable(activity!!, AppResources.DrawableIds.…)`. It assigns them to views from `FragmentProfileBinding`. Most go into the start slot through `setCompoundDrawablesRelativeWithIntrinsicBounds`. The three dashboard tiles, `wishlistDashboard`, `addressBookDashboard` and `orderDashboard`, use `setCompoundDrawablesWithIntrinsicBounds` with the drawable in the top slot, and `profileImage` gets its drawable as a background. The logic is fine. The only issue is where the resource ids come from.

Routing ids through `AppResources` means anyone reading or editing this code has to know a project-specific alias instead of the standard `R.drawable`, `R.string`, `R.color`, `R.id` and `R.layout`. Lint checks, unused-resource detection and IDE navigation all work on `R` references. An extra layer probably weakens them or makes them miss things. If `AppResources` has to be kept in step with the resource folders by hand, it can also drift. I still need to check how it is built before deciding whether it can go entirely.

I'm taking the direct approach. I switch the import from `lorvilia.opencart.mobikul.AppResources` to `lorvilia.opencart.mobikul.R` and rewrite each `AppResources.DrawableIds.x` as `R.drawable.x`, keeping the same name. I considered keeping `AppResources` and only tidying it up, but that leaves the indirection in place, which is the actual problem. I considered adding a helper that wraps `AppCompatResources.getDrawable` too, but that is a separate refactor and out of scope here. Everything else in `setDrawables()` stays as it is: which slot each drawable goes in, the choice of relative versus absolute compound-drawable setters, and the `activity!!` calls.

The same mechanical swap has to happen everywhere else that uses `AppResources`:
- `MakeToast` uses `toast_border` in both its short and long paths.
- `ProductFeatureFragment` uses strings `no_feature_available` and `features`, color `gray`, drawable `cross`, and view id `design_bottom_sheet`. That last id probably comes from the design support library and reaches the app's `R` through resource merging, so I need to confirm `R.id.design_bottom_sheet` resolves.
- `OrderReturnView` uses the layout, the view ids `error_tv`, `order_return`, `toolbar` and `title`, and strings `no_return` and `return_inforation`. I keep the misspelled `return_inforation` exactly as it is, because it has to match the existing resource name.
- The Java binding class `ProductItemBindingImpl3` uses fully qualified names for `product_layout`, `ll_parent`, the wishlist drawables and the two colors. Its slot indices 8 and 9 stay the same.

After these, I'll search the project for any remaining `AppResources` references. Only then can the holder itself be considered for removal.

The main edge case is naming. Every identifier under `AppResources` has to exist with exactly the same name under the matching `R` group, such as `ic_notifications_black_24dp`, `googleplus` and `wishlist_v3_unselected`. The compiler catches any mismatch, so a clean build is the first gate. A subtler risk applies if any `AppResources` constant was mapped to a different resource than its name suggests. In that case the direct swap would quietly change which icon appears. I should compare the holder's values against `R` before deleting it.

For tests, the build must compile with no `AppResources` import left in the touched files. On the profile screen, a check should confirm that each text view carries the expected drawable, with the dashboard tiles' drawables in the top position and the others in the start position, and that `profileImage` has its background. A quick run through the toast, the feature sheet's empty state and toolbar, and the order return empty message would confirm that the strings, colors and layout still resolve.